The money transfer screen contract claims a fundraiser ID and a fundraiser always exist. This is not true when the screen opens without one, for example for a charity donation or a bank top-up. The contract should admit that absence. The view's dataSource and delegate should always be set. This matches the other screen contracts.

Today MoneyTransferView declares fundraiserId as a non-null String, and DataSource.fundraiser() returns a non-null Fundraiser. That forces implementations to invent a value or throw when the transfer has nothing to do with a fundraiser. Meanwhile dataSource and delegate are nullable vars. Every caller has to null-check them even though the controller probably assigns both in its init, as CropPhotoController does for its view. The other contracts in this effort (GivingView, ChooseMediaView, SelectGivingActionView, CropPhotoView) go the same way. They make the wiring non-null and make genuinely optional data nullable, so I'm following that pattern rather than keeping defensive nullability on the wiring.

Making fundraiserId and fundraiser() nullable means the implementing view and the controller need a look. Their call sites now have to handle the null case explicitly, as do any amount or description text built from the fundraiser. Switching dataSource and delegate to non-null probably requires lateinit in the view, so I need to make sure the controller assigns both before anything reads them. A test should cover opening the transfer with no fundraiser ID and check that fundraiser() returns null without crashing.